The side menu's progress display shows how many words of the current level the user has opened, out of the course total. The stats class it reads from has nothing that counts a level's open words. It should report how many words of a level (1..3) the user has met, meaning words with a result in any game type, so the menu shows real progress.

ProgressStats already reads per-game summaries and builds per-unit progress, but nothing in it answers "how many words of level N are open". The menu panel's progress text and bar need that number. The database summary is a SparseArray of GameResult keyed by word id. A word counts as open if, for any GameType, its alphabet result is something other than WSL_NONE. I collect those ids into a Set first, because the summary carries no level. Then I fetch the WordEntry rows through WordDatabase and count the ones whose level matches.

I query the word database once for all open ids rather than once per word. I open and close it around that call. Words with a summary entry but WSL_NONE in every type stay out of the count, and an empty summary gives 0. The menu code also has to move from getProgress() to getProgressStats(). A test should check that a word met in only one game type counts, that a word with only WSL_NONE results does not, and that words of other levels are excluded.